Success checks on server responses compare the response code against a bare 200 literal, repeated across many screens (nickname and ID edits, publishing, group rename, uploads, friend requests, and more). The success code should be defined once and referenced everywhere, so it reads clearly and cannot drift between screens.

In EditNickNameActivity, both the nickname update callback and the ID-change onNext treat a response as successful only when baseModel.code == 200. On success they toast, store the nickname in SharedPrefsHelper, or set umiIdIsModified to 1 so initView blocks a second change. The same literal appears in the other activities' success checks, usually with comments that say "code 200". The magic number carries the meaning, so a typo or a later change of convention would have to be hunted down file by file. I'll use a named constant, BaseModel.CODE_OK, as the single definition, presumably holding 200. It probably belongs in BaseModel, since most response types there (the BaseModel returns here, AWSAuthBean, SignTask, and the like) expose code directly.

The behaviour must stay identical. CODE_OK must equal 200 exactly, and only the success comparisons change. The other code checks, like the 500 branch in DiscoverNotifyActivity, keep their literals. Files that don't already import BaseModel need the import. Screens that use isCode() instead are left alone. A small test should assert that BaseModel.CODE_OK is 200. The nickname and ID flows should still persist their values only on that code.